The procedures that spawn the mod's blood and cable particles force-cast the registered particle to SimpleParticleType. A mismatched registration would crash at runtime. Spawning should rely only on what the registry provides, with each effect's position, count and spread unchanged.

Today the hurt procedure for the Hope Devil checks that it is on a ServerLevel. It then calls m_8767_ with ChainsawmanModParticleTypes.BLOOD.get() cast to SimpleParticleType, sending 20 particles at y + 0.5 with spread 0.2, 0.3, 0.2 and speed 0.1. The cast adds nothing at compile time if the registry object's type already suits m_8767_, which probably accepts any particle options. What it does add is a runtime failure point if the registration is ever not a simple type. Many procedures share this pattern, including the grapple one with CABLE, so I'll treat them all alike.

I'm removing the cast and the now-unused SimpleParticleType import, and leaving every argument as it is. I won't add an instanceof check either, because that would quietly drop the particles. The comment in the chainsaw tick procedure that explains the cast needs a look. A test should confirm the code still compiles and that hurting the entity on the server still emits the same 20-particle blood burst.